The registration screen and the helpers it uses have misleading local and parameter names. RegisterActivity.register takes its second argument as "authCode", but the value passed on is the user's name and is sent along with the verification-code request. Extras are read through a bare "b". Rename these so they say what they hold, with no change in behaviour, and keep the related classes consistent.

Today register(phoneNum, authCode) starts the countdown, builds a PhoneCheckCallable into a local "cb", and runs it with a null callback. Inside PhoneCheckCallable that third argument is stored as "type" and passed to userBiz.sendVerifyCode(phone, type). So the same value carries three names: authCode, type, and, probably, userName at the call site. A reader would think register needs a verification code, which it doesn't. I'll rename the parameter to userName and inline the callable, since "cb" is used only once. In onCreate's setup the Bundle "b" becomes "extras". The reads of phoneNum, upwd, name and result stay exactly as they are, and so does the still-redundant new Bundle() before getExtras().

This is a pure rename. The order must stay the same: startCountdown runs before the task is submitted, and the null callback is kept. PhoneCheckCallable needs its field and constructor renamed to userName in step, and its own locals tidied too. The callers of register probably still need a look to make sure they really pass the name. No test should see any difference. A check that sendVerifyCode still gets the phone and the name in the same positions, and that the countdown still starts when "result" is non-blank, would pin that down.